When several players track the same map, only the first one to get an update receives the tinted pixels published to the civil tint layer. Every other player keeps showing stale tint until something else marks the data dirty again. Each tracking client should receive every tint change, so all players see the same map.

Right now CivilTintMapData keeps a single Dirty instance as a field, and createDirtyCounter hands that same object back every time it is asked. The map sync machinery probably asks for one counter per tracking player and clears it after sending that player's update. Because all players share the one counter, the first player's sync clears it. The next player then finds nothing dirty and gets no tint update. That matches the symptom. The fix is for createDirtyCounter to return a fresh Dirty on every call and to drop the shared field. Each player's counter then stays dirty until that player has been synced. I still need to check that whatever marks pixels dirty reaches every counter the map data has handed out, and does not go only through the removed field. That part lives in the other files.

The existing test syncs a single client. I want it to start two clients from the same server map and publish a pixel. It should then sync the first client and check its band and edge values. After that it syncs the second client and checks that its band value at the same pixel is also 3. That last check fails with a shared counter and pins down the per-player behaviour.